LocationFetcher2Factory, like the other generated factories in this package, is built on the in-house Provider2 and Provider7 types. It therefore cannot take providers from, or be handed to, code that expects the standard dagger Factory and javax.inject Provider contracts. The factory should accept and expose those standard types, so it fits the rest of the injection graph without adapters.

Right now LocationFetcher2Factory implements Provider2 and stores two Provider7 fields, one for LocationFetcher and one for LocationSearchService. Its get() pulls both providers, casts the results and calls newInstance, with no caching. The static create() also takes Provider7 arguments. The local interfaces look like one-off copies of the standard contract, and that is why the factory cannot plug into anything built on javax.inject. My plan is to implement dagger.internal.Factory and type the fields, constructor and create() as javax.inject.Provider. I keep them raw, as they are today, so the casts in get() stay valid and nothing about the construction logic changes. Wrapping Provider7 in an adapter would also work, but it adds an indirection for every factory. Swapping the types directly is simpler and matches what is being done across the sibling factories.

Every call site that passes Provider7 into create() or the constructor probably needs a look to make sure it now hands in javax.inject.Provider. Once no factory references Provider2 or Provider7, those types may be removable. A test should show that create() with two javax.inject.Provider stubs returns a Factory whose get() calls both providers every time and returns a new LocationFetcher2 on each call.